The parameter names in the generated CORBA stubs and ties for the log record set disagree with one another. For example, get_all_attributes_of_1 takes "name" in one class and "group" in another. Parameter names should match across the remote stub, the local stub and the POA ties, so the generated API reads consistently and its documentation lines up.

Right now _HqnLogRecordSetStub names the argument of get_all_attributes_of_1 "name" and the argument of get_attributes_general_1 "names". The POA tie for the same record set calls them "group" and "name", and the local stub repeats the stub's names. The string passed to get_all_attributes_of_1 is really a type name, and the String[][] passed to get_attributes_general_1 is a list of attribute paths. So I am settling on type_name and paths, which say what the values mean. I am making these changes in the remote stub, the local stub and HqnLogRecordSetPOATie together. While I'm in the tie, I am also aligning get_some_attributes_1 and get_attributes_tree_1 on "names", and observe_1 on "observer" in both ties. get_attributes_tree_1 in the stub already uses "names" and stays as it is.

This is purely a rename. Java parameter names don't affect signatures or overriding, so every call simply forwards the renamed variable to the mixin or to _delegate exactly as before. Nothing changes at runtime, and no caller or implementer has to change. The only risk is a missed forwarding site that still refers to the old name, which would fail to compile. A clean build is therefore the real check. Any generator template or IDL that produced these classes probably deserves a look, so that regeneration doesn't bring the old names back.